TokenIssuer, along with the other profile and model classes, still calls its clock and null/equality helpers through opaque short names like m0.a_2 and n0.g_2. This makes the code hard to read, review and maintain. It should use the standard Kotlin runtime types and intrinsics instead, with no change to how tokens are issued or released.

TokenIssuer holds a clock typed as m0.a_2, built from TimeProvider(1), and reads the current time with clock.a(). In b() it null-checks the token with n0.g_2.e and compares the in-flight entry with n0.g_2.a. From how they are used, these look like the Kotlin Function0 contract, checkNotNullParameter and areEqual. The names themselves say nothing, though. I want the real kotlin.jvm types here: Function0 for clock, invoke() to read it, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. Behaviour must stay identical. That means null for an action already in flight, the 700 ms spacing, and release only when the stored token equals the one passed in. It relies on ActionToken equality over action and generation.

This only works if the same rename lands everywhere at once. TimeProvider has to implement Function0 with invoke(), and it needs a look to confirm that. ProfileSupplier, ActionToken, PendingProfile, VmessWsProfile and the coroutine and accessibility classes move over together. Tests should pin down three things. A second request for the same action gets null. A stale token released after a new one does not clear inFlight. A repeated release is ignored.